In CosmeticService, the render-data lookup for other players stores the cache result in a temporary variable and then returns that variable straight away. It adds noise to a method that is already dense. The wanted outcome is to tidy this with no change in behaviour, so the method reads more easily.

For a uuid that is not the local player, the method looks up the role and returns CosmeticRenderData.EMPTY if there is none. Otherwise it calls cache.get(uuid, System.currentTimeMillis()), assigns the result to a local variable named data and returns it. Nothing reads or changes data in between, so the variable adds nothing. I'll return the cache call directly. That is the only cleanup I'm doing here. The own-player branch is a long single line and could be reformatted too, but that is a separate, larger change.

Behaviour stays the same. The timestamp is still taken at the moment of the call, and a null from the cache, if that can happen, is still passed through unchanged. No callers need to change. A test for this path would check three things: a player with no role gets EMPTY, a player with a role gets exactly what the cache returns, and the current time is passed to the cache.